The "onboarding" route still shows a placeholder instead of a real screen, so new users see nothing useful on first launch. It should show the actual onboarding flow, including the page explaining that procrastination comes from a too-big first step, with its cards fading in.

In the NavHost builder in RouteGraph, every route, "onboarding" included, is registered with a RoutePlaceholder wrapped in a_2, and the comment says placeholders stand in until each screen is built. The onboarding pages now exist, including the procrastination section whose four cards fade in one after another. So the onboarding route should render them. I will keep the same a_2 wrapper, the same key (-1139403112) and the same true flag, and change only the content lambda to a NavGraphLambda. I pass it prefs, so it can probably record that onboarding is done, and navController, so it can move on, probably to "home". The 0 probably selects which screen the shared lambda class draws.

The other routes keep their placeholders. NavGraphLambda's case 0 still needs checking, and prefs and navController must be in scope in RouteGraph. A test should check that starting on "onboarding" shows the onboarding content rather than the placeholder text, and that finishing it moves on correctly.